When green's draw pile holds only one counter, the random opponent crashes while choosing its next move because it always reads the first two counters of the pile. It should just pick the remaining counter, so games keep going to the end without an exception.

Right now RandomOpponentAI.chooseNextCounter calls drawPileGreen.get(0) and get(1) directly, and its comment admits the pile must hold at least two counters or the get throws. Near the end of a game green's pile shrinks to one, so the second lookup goes past the end of the list. I route both lookups through gameState.getGreenCounter, which returns a NONE counter past the pile's end. canBePlayed cannot play a NONE counter, so an empty slot simply counts as unplayable and the existing branching falls back to index 0. I prefer this over a size check in the AI because the bounds handling then lives in one place that other opponents can share. Whether any other AI still indexes the pile directly needs a look.

The test builds a fresh GameState, sets green on turn and leaves one ordinary green counter in the pile. It asserts that chooseNextCounter returns 0 and does not throw.